The app's central navigation helper has no way to open any of the store-service screens. That covers the service card area, a card's details, the customer's own cards and a single card of theirs, booking a service, a home module's service list, paying for a service order, the customer's service orders, and an offline activity's detail page. Home modules, links and the new card and booking screens need to reach these pages the same way they reach products and live shows. Each page must also receive the identifiers it reads at startup. Without this, those entry points lead nowhere.

ProductNavigator is a final class made of static helpers. Each one builds an Intent for a screen, puts the screen's identifiers in as extras, and hands it to the shared start(context, intent). Near the end it covers live shows: startLivePreview just forwards to startLiveShowDetail. Nothing in it reaches the store-service package, the service pay screen or the offline activity detail. Those screens now exist, and callers such as CardDetailActivity already call ProductNavigator.startServiceDetail when a row is tapped. So the navigator has to grow to match.

I'll follow the existing pattern rather than have callers build intents themselves. The extra keys belong to the receiving screens, and scattering them across callers is how they drift apart. The keys must match what each screen reads. CardDetailActivity reads "CARD_ID", and ServiceListActivity reads "ModularId" and "Title". The rest I set as "CARD_NO" for the customer's own card, "serviceId" for booking, and "OrderId" and "PayMode" for the order screens. Those screens still need a look to confirm they read exactly these names. For the offline activity I use the constant OffLineActivityDetailActivity.ACTIVITY_ID instead of a literal, because that class exposes one.

Callers come from several places, home module configs and links among them, and they probably use different names for the same page. So I'll add thin aliases that forward to one real method. openOnceCardDetail, openCard and openCardGoodsDetail all lead to the card detail, and startMemberCardList leads to the customer's card list. That follows what startLivePreview already does, and it keeps a single place where each intent is built.

Paying is the one spot with a branch. The order check and submitCardOrder both return an orderId and a payMode. A payMode of "0" means there is nothing to pay, so the customer should land directly on the booking success screen with its codes. Any other value goes to ServicePayActivity. I compare with "0".equals(payMode) so that a null payMode falls through to the pay screen rather than crashing. Both screens get the same two extras, which lets either one work out what to show.

The method for booking one of a card's services takes cardId, serviceId and serviceName. For now it only forwards serviceId to the booking screen, because that is the only thing the booking screen reads. Whether a booking made from a card should carry the card through, so the card is used instead of charged, still needs a look at ServiceSubscribeActivity and the order calls. Keeping the fuller signature means callers won't need to change when that is settled. The service list also takes a title, and ServiceListActivity puts it on its toolbar. The imports for the new screens have to be added next to the existing view imports.

A test should pin down that each helper starts the expected activity with the expected extra keys and values, and that every alias resolves to the same target as the method it forwards to. It should check that openServiceOrder with "0" starts the success screen, while any other value, and null, starts the pay screen, each carrying both OrderId and PayMode. It should also check that the offline activity detail gets its id under the screen's own constant.